Several talkback-refresh paths read the device state manager's context reference and then cast the result to a nullable Context. The cast is probably redundant and adds noise and an unneeded import. The reads should be plain, with behaviour unchanged, for readability and fewer warnings.

In FaceEmojiTouchListener, when `stateManager.talkbackCache.isStale()`, the code takes `stateManager.contextRef` and calls `contextRef.get() as Context?`. If that is non-null, it passes it to `NavigationBarUtils.getNavigationStates`. The same cast appears in CandidateView, TranslateTypeSwitchDialog, StartupTask, StylusDismissListener, FaceTabSelectedListener and both refresh spots in VoiceQuickSetting. The call sites use the result as a Context, so `contextRef` is probably already typed as a reference to Context. If so, the cast does nothing except draw a compiler warning. I still need to confirm the declared type in JoviDeviceStateManager before I drop it.

I will remove the cast at every site rather than wrap the lookup in a helper. That keeps each change small and leaves the null checks where they are. A cleared reference still returns null, so the refresh is still skipped in that case. In files where nothing else uses `android.content.Context`, the import goes too. In this file, and in StartupTask, StylusDismissListener and FaceTabSelectedListener, it becomes unused. CandidateView, TranslateTypeSwitchDialog and VoiceQuickSetting keep it, since their constructors or declarations use it. Compiling the build is the main check. A test could pin down that a stale cache with a cleared reference leaves the talkback setting unchanged.